Several adapter setup sites call a cryptic one-letter method, `n(true)`, on their RecyclerView adapters. The conversation list callback is one of them. A reader cannot tell what the call does. These calls should use the readable, intention-revealing adapter API so the setup code is understandable and maintainable, with no change in behavior.

In the conversation list callback, I build a `ConversationItemAdapter`, assign it to `infoFragment.conversationPresenter`, call `n(true)` on it, attach it to `conversationItemsRecyclerView`, and then scroll to the last index. The call's position and its boolean argument suggest it is the RecyclerView adapter's stable-ids switch, because it sits right before `setAdapter`. The same `n(true)` pattern appears for the users and teams adapters in `SyledorUserListFragment`, so I plan to rename every occurrence to `setHasStableIds(true)` together.

The intent is no functional change. I should still confirm that `n` really is `setHasStableIds` and not some other method. Stable ids only make sense if each adapter's `getItemId` returns a unique, consistent value, so `ConversationItemAdapter` needs a look. The call must stay before `setAdapter`, because the framework probably rejects changing stable ids once observers are registered. A test should build the callback's adapter and assert that `hasStableIds()` is true after setup, along with the scroll to position `list.size() - 1`.